Each time a new audio stream is created, the previous shared MediaPlayer is overwritten without being released. Its native decoder and audio resources leak, and it may keep running. Creating a stream should free the player it replaces, so repeated playback does not pile up abandoned players.

Right now createInternal assigns a fresh MediaPlayer to the static _mediaPlayer every time. Because there is only one shared field, the old instance loses the field's reference while still holding native resources. The Android MediaPlayer is meant to be released explicitly and not left to the garbage collector. Callers that create streams repeatedly therefore pile up native players. The class comment already says each call replaces the earlier one, so what needs to change is to release before overwriting. I'll null-check _mediaPlayer so the first call is unaffected, call release() on the old instance, then construct the new one. I'll also update the doc comment so it says the earlier player is released, not just replaced.

Releasing is better than reset() and reuse. It matches the existing code, which builds a fresh player and re-registers listeners each time. There is an edge case: any caller still holding the object returned by an earlier createInternal now holds a released player, and calling methods on it throws IllegalStateException. Those callers and the native side probably need a look. Listeners registered on the old player should stop firing after release. Setting _isWaiting may also need attention. A test should create two streams in a row and confirm the first is released and the second plays.